The settings screen needs coverage for the language flow. After a user picks a language, it should show as the chosen one, be saved locally, still be shown when settings is reopened, and be the language sent to the server at phone login.

The settings tests cover things like token expiry, but nothing checks the language round trip. Tapping the language row in SettingActivity probably starts ChangeLanguageActivity for a result. The chosen id then comes back in a "language" extra, and the label in binding.noteText is updated. The id is probably kept in AppPreferences under "language_id" and later sent with user/phonelogin. I only need a test here, so it should pin that chain from start to end rather than one piece of it.

I drive a real SettingActivity with Robolectric. I perform a click on AppIds.relLanguage and check that the next activity started for a result is ChangeLanguageActivity. Then I feed back RESULT_OK with language "2". The label may update asynchronously, so I wait until it reads "Bahasa Melayu" instead of asserting right away. Then I check the stored "language_id". To cover reopening, I build a fresh SettingActivity and expect the same label. Finally I assert that the reply to a phone login contains "language":"2". That ties the saved choice to what the server returns.